Several list adapters, VoiceImageSelectAdapter among them, import the Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, Unit) and the NotNull/Nullable annotations from project-local packages such as app.core and core. The Nullable one goes by the unclear name Nullable2. These adapters should use the standard Kotlin runtime and JetBrains annotation types, so their signatures line up with the Kotlin Function types they already take.

VoiceImageSelectAdapter imports DefaultConstructorMarker, Intrinsics and Unit from app.core, and NotNull and Nullable2 from a bare core package. Its onItemClick field, getOnItemClick and setOnItemClick are already typed with kotlin.jvm.functions.Function1 but return Unit from app.core. Mixing the real Function1 with a local Unit probably means lambdas passed in from Kotlin code don't fit the expected types. The odd Nullable2 name gives no hint of what it means. The fix is to switch to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.Unit for Unit, and org.jetbrains.annotations for NotNull and Nullable. Every Nullable2 usage becomes Nullable.

The same problem shows up in BubbleAdapter, DiyCardSelectAdapter, ControlStyleSelectAdapter and the other pickers, so I'm changing them all together. Some of them also swap DensityUtils3.dp2px for SizeUtils.dp2px. In this file, AppStringResolver stays under app.core because it is app-specific. Once the switch is done, I still need to check whether app.core keeps anything else that depends on the local Unit or the annotation classes. The test that matters is that the module compiles and that a Kotlin lambda can be assigned through setOnItemClick.